The HttpCallback implementations in the case screens give the same callback arguments different names from file to file: actionId/responseInfo, status/message, errorCode/errorMsg. That makes the callbacks harder to read and compare. Every callback should use code and msg for these arguments.

In this activity, isNewVersion calls writeTrack with an anonymous HttpCallback<BaseModel>. Its onSuccess takes actionId and responseInfo and passes them straight to handleSuccess, which shows "添加成功" and refreshes. Its onFailure takes errorCode and errorMsg and shows errorMsg. Other case screens such as StartCaseActivity, CaseOpenNewModuleActivity and CaseNodeDetailActivity name the same slots actionId/responseInfo, status/message, status/errorMsg or errorCode/errorMsg. A reader who checks something like the -1 network-failure test elsewhere has to translate between names each time.

Java parameter names in overrides don't affect dispatch, so I'll rename them to code and msg in onSuccess, handleSuccess and onFailure. I'll also update the uses that follow: the handleSuccess call and the showAlert(msg) argument. Behaviour stays exactly the same. This file has no -1 branch, so there's nothing conditional to check. The other callbacks get the same rename. Comments that still mention errorMsg are probably worth a look. No new test is needed beyond confirming that it compiles and the alerts still show the server message.